In the VIP center tests, the check that a tourist without one-key login is sent to the SMS login is unreliable. It depends on which test runs first, because routing is bound to an earlier test's Application rather than the current one. The test should behave the same in any order.

ARouter initializes once per JVM, and its static context in _ARouter stays as whatever Application existed when the first test ran. Robolectric gives each test a fresh Application. So when the tourist test navigates to the SMS login, ARouter starts the activity from a stale context, and the test's checks on started activities probably never see it. That is likely why the test passes alone but fails after other tests. Re-initializing ARouter per test is not an option, because it guards against a second init. The narrowest fix is to set _ARouter's private static mContext to RuntimeEnvironment.getApplication() by reflection at the start of this test. I'll add a comment saying why the reflection is needed.

Separately, AIPaintApp currently calls super.onCreate() before registerRouteTables(). I'm moving registerRouteTables() first so the route tables exist before the base class's startup runs, which probably initializes ARouter. The test needs to assert that the SMS login screen is the next started activity. It should keep doing so whatever test ran first in the JVM.